Loading a kit item's image leaves the underlying stream open after decoding. Repeated image loads can leak file handles and exhaust resources over time. The stream should always be released once the bitmap is decoded, even if decoding fails partway.

Right now loadStreamBitmap in KitItem asks getSource().openStream for the image stream under the given key and passes it straight to BitmapFactory.decodeStream. Then it returns the bitmap and never closes the stream. Each call therefore leaves a handle dangling until garbage collection gets to it, if it ever does. Kits with many images, or screens that reload them often, make this worse. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decodeStream returns normally or throws.

openStream may return null, and decodeStream tolerates that, so the close needs a null check. close() declares IOException, which means importing it. A failed close shouldn't turn a successful decode into an error, so I'll catch it and ignore it. I'm not using try-with-resources because the project's language level or minimum API may not support it. The plain finally block is the conservative choice. A test should verify that the stream gets closed after a normal decode and after a decode that throws, and that a null stream still returns null without an exception.